Every story video made on the share screen is written to the same file, "null.mp4", because its name comes from a slide code the video doesn't have yet. Each story should get its own file, named after the new video's own slide code, so one story's video never overwrites or stands in for another's. Beyond the fix, the whole path should be covered by tests: pick a topic, tap 发布, let the video be made, and publish it to 彩友圈. It should then show under the topic on the user's page. A story with no topic or words must still be refused.

In StoryVideoShareActivity, the step that starts making the video sets the status text, resets progress and dismisses the dialog. It computes outputMP4Path from FilePathUtil.resolvePath(ResourcePaths.videoMp4Path(video.getSlideCode())) before it builds the fresh Video that gets a UUID slide code via AppUtil.getUUID(). The comment above that line even says the path is not derived from the new UUID. At that point `video` is still the one created in onCreate, and it has no slide code. So the resolved path ends in "null.mp4" for every story, and tmpMP4Path becomes the matching "null_0.mp4".

The cause is purely the ordering. The fix is to compute outputMP4Path and tmpMP4Path right after setSlideCode and setDuration on the new Video, so both are named after that video's UUID. I could instead give the onCreate Video a slide code up front. But then that code would be thrown away when the fresh Video replaces it, and the file name would still not match the slide code the video is saved and uploaded with. Moving the two assignments keeps one source of truth. I'll rewrite the comment to explain why the path follows the new slide code.

The tmp path is still a plain replace of ".mp4" with "_0.mp4". That only works when the resolved path contains ".mp4", as the existing comment notes. videoMp4Path probably always yields that suffix, so I'll leave the replace alone and keep the note. Nothing else in the method depends on the path being known earlier. The progress reset and dialog dismissal don't read it, but I should check that no listener set up before that point reads outputMP4Path.

For tests, StoryMakerTest already walks from photo selection to StoryPreviewActivity with two items. I'll extend that walk. A StoryTopicEvent with id "301" and title "我的家乡" is posted on EventBus the way the topic list sends it. Then tv_share is clicked, and the test waits for set_cover to become visible on the share screen. Next it lays out share_list and clicks the sixth channel, 彩友圈, then waits for the "操作成功" toast. After that, the server's detail for the video's id should be named "#我的家乡#", and the first item in the current user's video list should be that id. Publishing needs a signed-in user, so setUp will request a phone code from the mock server, verify it, and log in with ServerApi.loginByPhoneCode. Reading toasts needs a small helper that pulls the text from the tv_toast view of ShadowToast's latest toast, returning null when there is none.

The native recorder can't run under Robolectric. A recorder shadow will write a small valid MP4 (an ftyp box plus a moov box with an empty mvhd) to the path the argument set names. It reports status 0, or 1 if the file can't be written, and reports 2 when cancelled. For that, the argument set shadow has to remember setOutput, and a render context shadow has to answer the argument set it was bound to. Otherwise getArgumentSet returns null, no file is written, and the recording reports failure.

A second test pins the refusal. It inits StoryRenderContextManager and fills StoryDataPool with one photo item but no topic or words. It opens the share screen, waits until the video is made, and taps 彩友圈. The toast must read "您还没有添加作品描述呢！", and the video's getIdInServer must stay null, so nothing reached the server.